The live player's bottom bar has no way to send a gift. Viewers can only close, comment, like, share or open the shop car. We want a gift button in that bar that opens the gift picker, so viewers can send gifts during a live stream. It should get the same click handling as the other bottom buttons.

Right now ViewLivePlayerBottomBinding declares five ImageView fields: bottomCar, bottomClose, bottomComment, bottomLike and bottomShare. The constructor takes them in that alphabetical order. The Impl maps six binding slots, with the root FrameLayout at 0 and the buttons at 1 to 5. It gives the shared onClick listener to every button whenever bit 0x1 or 0x4 is dirty. A new gift ImageView in the layout needs a matching bottomGift field. Otherwise the activity has no click routed to an R.id.bottom_gift branch.

I'm adding bottomGift between bottomComment and bottomLike so the fields stay alphabetical. The constructor parameter has to sit at that same position. The Impl's super call then has to pass bindings[6] in that slot, and mapBindings has to grow from 6 to 7. This is fragile. If the tag order in the layout changes, the casts read the wrong indices, so I need to check the layout's tag for the new view. bottomGift also needs setTag(null) and the same listener, including null, as the other buttons. The class comment changes from five buttons to six. The activity's click handler then opens LiveGiftDialog and sends the result through the view model. A test should check that tapping bottom_gift reaches that branch and that the other buttons still map to their own views.